ManualSessionControlSetting does not implement the ConfigSection contract for reporting whether it is active, so the project fails to build against that interface. It should conform so the build passes and callers can still ask whether manual session control is enabled.

Right now the object exposes `isActive` as a Kotlin property whose getter returns `controlSessionManuallyEnabled`. ConfigSection probably declares `isActive` as a method, perhaps in a Java interface, and a Kotlin property cannot override a method. So the `override val` matches nothing and compilation fails. I could turn the interface member into a property instead, but that would affect every other ConfigSection implementer and whatever calls it, so I still need to check that. Changing this one override into a function that returns the same preference-backed value keeps the fix local.

Inside `writeToJson`, the line that sets `oldStatus` reads `isActive`, so that becomes a call. It still has to run before `setControlSessionManually`, because that call writes the same preference `isActive()` reads and the "just enabled while a session is running" check relies on the old value. A test should enable the setting through `writeToJson` while a session exists and check that the session is ended. It should also check that turning an already-enabled setting on again ends nothing, and that `isActive()` reflects the stored preference.